The media content views reach their media container through the view binding under inconsistent names. CenterCropMediaContentView calls it mediaWrapper, while HeightFixedMediaContentView uses an unclear field named a. The binding field for that container is being renamed to container, so these views need to follow it. Each subclass should reach the same container under one clear name, with no change to how media is sized or cropped.

Right now CenterCropMediaContentView takes getBinding().mediaWrapper in its constructor and edits that view's layout params in place so it fills its parent, width and height both MATCH_PARENT. Its image, Lottie and PlayerView factory methods then append each media view to that same wrapper at index -1 with full-size FrameLayout params. HeightFixedMediaContentView reaches the same container through getBinding().a, which reads as unclear. Once the binding exposes the container as container, both mediaWrapper and a stop existing and these calls no longer compile. The fix is to point every access in both subclasses at getBinding().container. I am not adding a local alias or a helper on MediaContentView, because each access is already a one-line call and a wrapper would only hide the binding name again.

Behaviour has to stay exactly as it is. That means the same scale types (CENTER_CROP for images and Lottie, RESIZE_MODE_ZOOM for video), the infinite Lottie repeat, the append index -1 and the same layout params. Only the field reference moves. I still need to check the layout XML id that the binding name comes from, and to search for any other subclass or caller that still reads the old field names. The comment that mentions mediaWrapper should probably say container now. A quick test should confirm that each created media view ends up as the last child of getBinding().container, and that in the center-crop variant the container's params are MATCH_PARENT after construction.